ResourceHelper's numbered lookups, such as getDimensionPixelSize2, getColor3, getDimension4 and getDimensionPixelOffset2, are scattered through the app, and call sites are inconsistent and confusing. Every caller, including the suborder cart loader heights, should use the plain-named ResourceHelper methods, so resource lookups read uniformly.

In SuborderCartUpdateHandlerImpl the loader height falls back to size_40 when loaderHeightProvider gives zero or less. A size_100 loader is appended when no loader exists. Both fallbacks are resolved through ResourceHelper.getDimensionPixelSize2. The numbered suffix tells a reader nothing. The same numbered getDimensionPixelSize2, alongside getColor3, getDimension4 and getDimensionPixelOffset2, appears across fragments, view holders, tab layouts and Java bindings. So I'm moving every call site to the unsuffixed names rather than adding a wrapper, which would keep two names for one lookup.

I'm assuming the plain getDimensionPixelSize takes the same resource id and returns the same Int. I still need to check that in ResourceHelper, and also check any overloads, so Kotlin and Java callers resolve to the right one. Behaviour should not change: the height > 0 check and the size_40 and size_100 fallbacks stay as they are. A test should confirm that a non-positive height still yields the size_40 loader, and that the appended loader still uses size_100. The suffixed methods can probably be removed once no callers remain, but other files need a look first.